The community-picker and notices part of the property test is hard to read. To find the "阳光花园" row it measures and lays out the list by hand, then loops over the children. If the row is missing, the failure is an unclear null error. The notices list is read through a small private wrapper class that adds nothing. I want this test to read like the newer tests in the suite. Rows should be found by their text through the suite's common lookup, and the notices ListView should be used directly. What the test checks must stay exactly the same.

Right now the picker step calls `open.measure(0, 0)` and `open.layout(0, 0, 1000, 2000)` so the RecyclerView creates its children. It then walks every child, keeps the index of the last one where `withText` finds "阳光花园", and clicks `open.getChildAt(row)`. If nothing matches, `row` stays -1 and the click gets whatever `getChildAt(-1)` returns. That most likely ends in a null error inside `click`, not in a message about the missing row. Other tests already call `row(list, text)`, for example LifeRecordTest with `row(found, "海边一日游")`. I'll use that same helper here instead of keeping a second, private copy of the layout-and-scan logic. The helper has to lay out the list itself, the way the inline code does. I need to check that it does, and that it picks a clear way to fail when no row matches.

The `ListViewCount` class only holds `tab.getView().findViewById(R.id.sv)` and exposes `getAdapter().getCount()`. That is enough to give the `waitFor` lambda something final to capture. A local `android.widget.ListView notices` is effectively final, so the lambda can read `notices.getAdapter().getCount() == 2` directly. The later reads of item 0's title and `getView(0, null, notices)` then drop the `.list` hop. With that, the wrapper class at the bottom of the file can go.

The behaviour must not change. The test still waits for at least two picker items. It still expects the "请选择社区" toast when submitting with nothing chosen, then selects "阳光花园" and waits for the picker to finish. It still expects two notices, with "电梯年检公告" first and its tile opening a page with that title. Only the lookup code gets shorter. The test should still pass as before, and it should fail clearly if the community row ever goes missing.